The update data manager still reaches the package list service through the old service locator and still logs through the old app logger, while the rest of the update and comment code is moving to the AppGallery interface bus and the newer logger. Lookups for stopped packages and installed package info in this class should go through the same service access path and method names the other callers now use, and its log calls should use the same logger. Until this is done the module is split across two access paths and two logging facades, and it breaks wherever the old ones go away.

This class decides which upgrade entries are kept and which are shown. In the validity check it drops system-app updates. It drops packages the user has stopped. It drops entries whose package is not installed. The installed-info null check sits before versionCode is read, and a comment says it has to stay there. Another loop goes over pay apps and stopped packages, and a helper looks at the preinstall state of the installed package. All of these get the package list service with ServiceLocator.get(PackageListService.class) and call isPackageStopped and getInstalledPackageInfo. The two places that record addTimes for auto-update log through AppLog.logInfo.

The reason for the work is consistency. The sibling update-check class, the upgrade utility and the comment list fragment now get PackageListService from InterfaceBusManager.callMethod. The comment list fragment calls getInstalledInfo where it used to call getInstalledPackageInfo, and the other two log through AppLogger2. If this class stays on the old locator and the old method names, it depends on an access path the others have dropped. It may no longer compile once the old names are retired, though I still need to check that.

I'll keep the change mechanical. I'll import InterfaceBusManager and swap every ServiceLocator.get(PackageListService.class) for InterfaceBusManager.callMethod(PackageListService.class). isPackageStopped becomes isStoppedByUser and getInstalledPackageInfo becomes getInstalledInfo. The two AppLog.logInfo calls become AppLogger2.logInfo with the same message text. I could cache the service in a field or a local, but I won't. The other callers resolve it at the point of use, and a cached reference could go stale if the bus registers the implementation late. For now, calling it inline keeps the control flow the same.

Edge cases stay where they are. getInstalledInfo can presumably still return null for a package that isn't installed. That null check has to stay ahead of the versionCode read, and the preinstall helper keeps its own non-null guard before getPreinstallState. The stopped-package loop negates the result and calls continue for running apps. I'll keep that negation so stopped apps still reach the "app is stoped" log and its handling. I also assume isStoppedByUser means the same thing isPackageStopped did. That needs a look at the implementation, because a small difference in meaning would change which updates are hidden.

Other things have to change with this. AppLogger2 has to be reachable from this package. PackageListService must declare isStoppedByUser and getInstalledInfo. The other changed files already rely on getInstalledInfo, getUpgradeInfoFromCache and getUpgradeInfoByName, so the interface probably changes alongside. Any ServiceLocator or AppLog import that nothing uses any more should be cleaned up where the build complains. Callers in files I haven't looked at yet still need the same pass.

A test should fake PackageListService behind the interface bus and pin down three things. A stopped package makes the validity check return false. A package with no installed info returns false without a NullPointerException. An installed package whose preinstall state is 2 is treated as a system update and dropped. It should also check that the auto-update path still puts one addTimes entry per new package and never overwrites an existing one.